The video view misreports its state after a playback error: once the player fails mid-stream, the view treats the video as finished, and later start or seek calls reach a broken player. A pause requested while a video is still preparing is ignored, because playback always begins once preparation finishes. Tearing down the view's texture also leaves the Surface built on it unreleased. All three should behave correctly so apps can rely on the view's state.

Right now `onError` sets `mCurrentState` to `STATE_ERROR`, but when the error listener returns false MediaPlayer also calls `onCompletion`, which unconditionally sets `STATE_PLAYBACK_COMPLETED`. The error is lost, so later `start()` or `seekTo()` probably pass the playback-state check and hit an invalid player. I want `onCompletion` to leave the state alone when it is already `STATE_ERROR`. It should still notify `mOnCompletionListener`, because callers that return false from their error listener rely on that callback. The comment in `onError` describing the overwrite has to change to match.

`onPrepared` calls `start()` whatever `mTargetState` holds. I only want to skip it when the target is `STATE_PAUSED`, so a pause made during preparation sticks and any other target keeps auto-starting. When the texture is destroyed, `mSurface` is set to null before `release()` so nothing reopens onto the dying surface, but the Surface object itself is never released. I keep that ordering, hold the old reference in a local, and release it only after the player is released, so the player never points at a freed Surface. The texture passed into the callback is still released afterwards.

A test should schedule a server-died error partway through playback, with the shadow player set to assert on invalid state. It should check that the completion listener still fires, and that a later `start()` and `seekTo(5000)` leave the view not playing at position 0. The paused-while-preparing case needs its own test.